Several test classes each carry their own private copy of the same helpers, and the copies have drifted apart. The children screen test turns appointments into exam names only, while the database test also includes the child's name. The main activity test and the launcher each wait for the news fetch in their own way, with different polling. I want one shared version of each helper so every test compares appointments, and waits for news, the same way. That way a fix made in one place applies to all of them.

In this test class, a private `names` helper maps each `Appointment` to `getName()` alone. It is used to check that the appointments the database stores for Lena and Max match `calculateAppointments()`. `DbHelperTest` has its own static `names`, which appends a space and `getChild().getName()`. I'll keep the stricter form in `AppTestSupport` and have both classes call it. Matching on the exam name alone would miss an appointment saved against the wrong child. The database test already calls `getChild()` on appointments from both `calculateAppointments()` and `getAppointmentsById`, so the child link is probably filled in on both paths. I still need to confirm this for the children flow, where the appointments come from the form. Once the private helpers are gone, the `ArrayList` and `List` imports here are unused, and so are `Appointment` and `ArrayList` in the database test.

The news wait is copied in two places. `MainActivityTest` polls against a `SystemClock.uptimeMillis()` deadline of 10000 ms, sleeping 20 ms per pass. `Launcher` runs at most 200 passes of 50 ms and calls `shadowOf(Looper.getMainLooper()).idle()` directly. I'll move this into `AppTestSupport` as a loop with a fixed count: at most 500 passes, each sleeping 20 ms and then calling `idle()`, stopping once `homeProgressBar` is `GONE`. A fixed count does not depend on how Robolectric advances its clock. The helper only waits. `MainActivityTest` keeps its own assertion that the bar is gone, while `Launcher` carries on and takes its screenshot as before.

The existing assertions should still pass. The children test now also confirms that each stored appointment belongs to the right child.